The sent red-envelope list screen pages in 30 items at a time when the user scrolls to the bottom. Two things go wrong today. First, if the user scrolls and stops at the bottom again before the previous page has arrived, a second request fires, so pages can be skipped or loaded twice. Second, when the first page comes back without the user's info, the screen still treats the load as successful. We want at most one page request in flight at a time. We also want a first page missing user info to show as a failed load.

Right now getSendList starts a background thread that fetches and parses the list, fills tempList and pageCount, and posts GET_SEND_LIST to the handler. onScrollStateChanged only checks that pageCount is 30, that the visible count matches adapter.getCount(), and that scrolling is idle. Nothing records that a request is already running. Until the handler updates the adapter, the old count still matches, so another idle scroll event at the bottom bumps pageIndex again and starts a second thread. That skips a page and races on the shared fields. The simplest guard is a loading flag. I set it true when getSendList begins, clear it in processHandlerMsg under GET_SEND_LIST, and require it to be false before paging. I clear it on the handler side, not in the thread, so it only drops once the result has been applied and the adapter count is current. Setting it in getSendList itself covers every caller, including refresh.

For the first page, user info feeds the header, so a page-one response with a null userInfoModel should be a failure. I extend the existing code == -1 branch to also leave tempList null when pageIndex is 1 and userInfoModel is null. processHandlerMsg already treats a null tempList as a failed load. Later pages don't need user info, so they aren't affected.

That change exposes a crash. pageCount currently calls tempList.size() whenever allModel is non-null. With the new condition, allModel can be non-null while tempList is null, and the same happens if code is -1 but parsing succeeded. So pageCount must also fall back to 0 when tempList is null. That stops paging, as the existing comment intends. A test should check three things: a second bottom-idle scroll during an in-flight request doesn't increment pageIndex; page one with missing user info shows the failure state without throwing; and code -1 with a parseable body leaves pageCount at 0.